Sorting a list of contact-like labels by pinyin can crash with "Comparison method violates its general contract". Two "@" labels, or two "#" labels, don't compare as equal. I also want "@" entries to sort at the top and "#" entries to stay at the bottom.

Right now `compare` in PinyinComparator returns 1 whenever o1's first name is "@" or o2's is "#". It also returns 1 whenever o1's is "#" or o2's is "@". So two "@" entries give 1 in both directions, and so do two "#" entries. That breaks antisymmetry, and TimSort can throw when it detects this. The first branch also puts "@" after everything, which is not the order I want, and the comment admits both problems.

I'll start with an equality check on getFirstName. Identical labels then return 0, which covers the "@"/"@" and "#"/"#" cases. After that, o1 being "@" or o2 being "#" returns -1, and the mirrored branch still returns 1, so "@" vs "#" is now consistent in both directions. The rest of the method presumably compares normal labels and still needs a look to confirm it's consistent. A test should sort lists with several "@" and "#" entries mixed with normal ones. It should assert there is no exception, all "@" entries come first, all "#" entries come last, and compare(a,b) equals -compare(b,a).